Tapping an event-traffic marker, or its callout, does not reach the callbacks registered on the MarkerManager the way taps on other markers do. Event-traffic markers and their attention markers should use the shared click and callout handling and map registration, so apps get consistent marker callbacks.

Today EventTrafficFigureListener builds each event marker and gives it its own EventTrafficMarkerClickListener and EventTrafficMarkerCalloutListener. It then registers both that marker and the EventTrafficAttentionMarker with getNTMap().addMarker. This is a separate path from the shared listeners in app.map.overlay. I will attach the shared MarkerClickListener and MarkerCalloutListener, built from markerManager, and register both markers through addMarkerListener. Another option is keeping the event-specific listener classes and patching them. Reusing the shared ones instead leaves one place that forwards to markerCallBack, and it silently drops a click when the callback is unset.

The shared MarkerClickListener reaches the callback through an awkward accessor typed as MarkerCallback. It should read wrapper.getMarkerCallBack() and get an app.map.control.MarkerClickListener. For that, MarkerManager.markerCallBack has to become public instead of internal. MarkerManager also needs an aliased import, because the two MarkerClickListener names clash. Whether addMarkerListener is the right call everywhere, and whether the event-specific listener classes become unused, still needs a look. A test should check that clicking an event-traffic marker calls markerCallBack.onMarkerClick with that marker. It should also check that a null callback does nothing, and that both markers still end up in markerManager.markers.